In the new-album flow, picking 40 pages leaves only the hard ("Dura") cover. If the user then goes back to fewer pages, the cover choice should still be the hard one. "Dura" should stay highlighted, not "Suave", and the price should still include the hard cover's cost. Otherwise the screen shows one cover while the order is priced for another. The new-album test should check this.

The existing test picks "Grande" and then "40". It confirms that "Suave" disappears, since only the hard cover is offered at 40 pages, and then goes on to name and save the album. It never checks what happens when the user steps back to a smaller page count. The risk is that the detail screen either resets the cover to soft or highlights "Suave" while still holding the hard cover. Either way the highlight, the stored selection and the price could drift apart. I'll probably have to look at how the detail screen restores the cover when the page options change, and make it keep the previous choice.

In the test, after "40" I click "30". Then I check the text colours: the highlighted colour is colorTextButtonGray, "Dura" should use it and "Suave" should not. I also check priceTextView against the number formatter applied to 599 + 150 + 150. I read that as the base price plus the two options picked so far, one of them the hard cover, but I should confirm this against the pricing code. Finally I click "40" again so the rest of the flow runs unchanged. The test needs assertNotEquals imported.